When the game opens a web page for a payment, the page currently behaves like any other overlay page. Its links are handled only the way the ordinary item-hiding client handles them, so a payment link never reaches the payment app or the browser. The payment pages that belong to the recharge flow should pass their payment links on to the payment app or the browser. Every other web page should keep its current behaviour.

Today handleMessage routes message 601 to openWebPage with only msg.obj. The args array carries the address, the window, the item and, from scripts, the hide and focus scripts. The WebView always gets a HideItemWebViewClient built from GameNetHandler.backGround and the hide script. Nothing tells openWebPage which sender it came from. A page posted by DelayedMessageTask for payment therefore can't be told apart from a scripted page, and its links never leave the WebView. The recharge screens the server now opens lead into exactly this flow. The obvious carrier is msg.arg1, which is free on 601. I mean to read it as a page type and pass it into openWebPage. The alternative is to append a flag to the Object[]. That would shift an array whose length already varies with the sender, since scripts add the hide and focus scripts, so I'm not doing it.

When the type is 2, I choose AlipayWebViewClient over BackGround, since BackGround owns the payment client. Any other value keeps HideItemWebViewClient, so existing pages don't change. The touch listener choice stays as it is. DelayedMessageTask still needs checking to confirm it sets arg1 to 2. Any other 601 sender must leave arg1 at something other than 2. I'll document the type in the method's comment. A test should open a type-2 page and check that its client is the payment one. It should also check that a scripted page still gets the hiding client.